Chat messages store the other person's id, name and avatar URL in the wrong fields. The user id sits in `date`, the contact name in `text`, and the image URL in `userName`. Reading chat code is error-prone because of this, and any code that trusts the field names gets the wrong data. The wanted outcome is for each value to live in the field named for it, with stored and displayed chats behaving as before.

In this fragment, the code that builds an outgoing message puts `userId` into `message.date`, `imageUrl` into `message.userName`, and the contact's `userName` into `message.text`. It then passes `date`, `text` and `userName` to `insertChatMessageWithoutId` in that order. The failure paths of the send callback pass `message.date` to `insertFailedStatus` as if it were the user id. The `ChatMessage` class already has `userId`, `userName` and `userImage` fields, but the code leaves `userId` and `userImage` unused, puts the image URL in `userName`, and overloads unrelated fields instead. I set the proper fields and pass `userId`, `userName`, `userImage` to the insert, in that order. The column order the store reads back stays the same, so existing rows keep their meaning. I also use `message.userId` in each `insertFailedStatus` call.

The same field-by-field rename has to land in every other place that touches these fields. That includes DetailsActivity's message building, the cursor mapping in LocalDataStore, ChatListFragment's lookup by user and its call to `newInstance`, and both adapters' name and avatar logic. If any of these is missed, names and avatars silently swap with no compile error, because the types line up (long with long, String with String). A test should save a message and read it back, then check that `userId`, `userName` and `userImage` round-trip. It should also check that a failed send records the status against the right user id.